The splash screen's handling of the config answer is only partly pinned down. When the answer carries only the fallback `url2`, the splash should open the web page at that address once and start nothing else afterwards. When the config reply cannot be parsed and Bmob gives no answer, the first-run privacy dialog should still appear rather than the app stalling or failing.

The existing config test in StartTest checks only the main path: an answer with a primary URL launches WebActivity with that url and the `from_bmob` extra. It says nothing about the `url2` fallback. It also does not check whether a late callback, probably from the Bmob lookup, starts a second activity after the first launch. For the fallback case I restart the stub with a config holding only code 200 and `url2`. I assert that the first started intent carries that address. Then, after `settle()`, `next(splash)` must be null, so exactly one launch happens.

The harder case is a config endpoint that answers with something that is not JSON. The stub server always returns valid data, so I use the new `answer` helper in AppTest. It serves a fixed body on the config path and 404 everywhere else. Serving `<html>` on the config path and waiting for the latest dialog lets the test require the privacy dialog, identified by its title "个人信息保护指引". The splash code probably needs to treat a parse failure the same way as an empty answer. That still needs a look.